The account and auth model classes mark their non-null members with an unclear project-local annotation, `NonNull3`. At the same time, their nullable members use `Nullable2`. These classes include AuthenticatedAccount, ScheduleOwner, AuthState and LoginFlowSnapshot. `NonNull3` is not a standard nullability marker, so tools and readers may not treat it as a non-null contract. These classes should declare non-null fields, parameters and return values with the standard `android.annotation.NonNull`. The nullable markings stay as they are. Behaviour does not change.

Today AuthenticatedAccount puts `@NonNull3` on several members. These are the static `Companion`, the `userId` field, the `userId` parameter of the constructor, `copy` and `setUserId`, and the return values of `getUserId`, `component1`, `copy` and `toString`. `serverLanguageTag` carries `@Nullable2`. `NonNull3` lives in package `unnamed`, and AuthState imports it from there explicitly. Because AuthenticatedAccount is itself in `unnamed`, it needs no import for it. The name is unclear, and anything that looks for standard nullability annotations will probably ignore it.

I am replacing every `@NonNull3` in this class with `@NonNull` and adding an import of `android.annotation.NonNull`. The class is in `unnamed`, so without that import a bare `@NonNull` could resolve to the wrong type or fail to resolve. I am leaving `@Nullable2` alone. Changing both markers at once would widen the change, and the nullable side is a separate question. No method bodies change: `copy` still builds a new instance, `toString` still starts its builder with "AuthenticatedAccount(userId=", and the setter still assigns directly.

The same swap applies to the sibling classes ScheduleOwner, AuthState and LoginFlowSnapshot. In AuthState, the explicit `unnamed.NonNull3` import is replaced rather than a new one added. After that, I still need to search the rest of the project for leftover uses of `NonNull3` before deciding whether the annotation type itself can go. A test does not need to check runtime behaviour, since none changes. The useful check is that the module compiles, that `@NonNull` resolves to `android.annotation.NonNull`, and that `equals`, `hashCode`, `copy` and `toString` on these models produce the same results as before.